LeaveMagazineDialogListener asks for the user's own contributor Commentary, and the dialog for leaving a magazine has to pass it in. The listener should need only the activity, section, magazine target and magazine. This trims the constructor and its caller to what the listener uses.

Today LeaveMagazineDialogListener takes selfAsContributor, a Commentary, as a private constructor property next to activity, section, magazineTarget and magazine. tryRemoveSelfFromContributors passes its local selfAsContributor through. As far as I can tell, the listener body never reads this property: onPositiveButtonClicked builds a RemoveSelfResultObserver and starts the remove-self request. I still need to check the rest of the class to be sure. If that holds, the parameter is dead weight and the only reason the class imports Commentary.

I'll drop the parameter and the Commentary import, and update the single call site in tryRemoveSelfFromContributors to pass four arguments. I'm not leaving it as an optional parameter, because that would keep the coupling for no gain. Whether selfAsContributor is still needed elsewhere in tryRemoveSelfFromContributors (for example, to build the message) needs a look. I'll also search for any other constructions of the listener so nothing breaks at compile time. Behavior shouldn't change, so a test should confirm that confirming the dialog still removes the user and reports the result through the observer.